The Pesadilla nightmare test makes the player vulnerable again right after the bed click. Other creatures can then hurt Steve during the long creep-in wait, which makes the test flaky. Steve should stay untouched until the nightmare is about to catch him, and the test should still check that he dies from the nightmare itself.

Right now the test sets Steve invulnerable, ticks to the bed click, ticks once more, and then clears invulnerability. Steve then stays exposed through the nightmare's whole approach. To make up for that, the test asserts his health is still 20.0F after 78 ticks. That is exactly the fragile spot: any stray mob damage during that window breaks the run, and the creatures have nothing to do with what the test is checking. So I'll keep invulnerable on through the approach. I'll drop the health check, since invulnerability makes it meaningless.

I want invulnerability to come off only once the nightmare has crept past Z -5.0. Before flipping it, I'll assert that "§4No pudiste despertar..." hasn't appeared on the action bar yet (count 0). That pins the kill to the following 100 ticks, where isDeadOrDying and a single message are still expected. It also confirms invulnerability wasn't hiding an earlier catch. I'll update the comment so it says the protection lasts until the catch.